The application class pulls its shared helpers (session, ID generator, cache, analytics, app state, logger and log levels) from packages with short, unclear names, while other screens import the same helper names from several unrelated package trees. Nobody can tell which copy is authoritative, and the logger's name and its "2"-suffixed level enum no longer describe what they do. All of these should be referenced from the app's own package namespace, with clear names and the same start-up behaviour and logging.

Right now `initializeApp` logs "Application start up..." with the configuration's locale through `ErrorReporter.log(..., LogLevel2.Info)`. Then it sets `UserSession.app`, which has to come first. The analytics tracker setup and the Adjust setup each sit in a try/catch that logs failures through the same reporter at `LogLevel2.Error`. The imports come from `c.h.a`, `c.h.a.c`, `c.h.a.c.n`, `c.h.a.d` and `c.h.a.g`. What those packages mean is unclear. Other files reach the same class names (`ErrorReporter`, `IdGenerator`, `UserSession`, `ContentCacheManager`) through other trees such as `com.core.base.common`, `shared.travel.base.core` and `common.helpers.app.core`.

I'm consolidating everything under `com.garvevio.app`. Business-level helpers like `AnalyticsManager`, `AppInitializer`, `IdGenerator`, `UserSession`, `ContentCacheManager` and `AppState` go under `bus`. Logging goes under `infra`. I could just move the packages and keep the names, but `ErrorReporter` is misleading: callers use it at Info and Debug levels too, not only for errors. So I'm renaming it `AppLogger` and dropping the suffix to get `LogLevel`. The three-argument form (message, detail, level) stays as it is here. Some callers elsewhere use a two-argument form, so the new logger probably needs both overloads, which I still need to check.

This file only needs new imports and the three log call sites. The messages, level choices and the init order around `UserSession.app` stay the same. Every other importer of the old logger and level enum has to move at the same time, or the build breaks. A test should check that the app compiles and that start-up still logs the locale at Info. It should also check that an exception thrown while setting up analytics or Adjust is still caught and logged at Error, and does not abort start-up.